The inner timer task class in the notification service is named FLAPNotifcationTask, missing an "i". The misspelling makes the class awkward to search for and reads as sloppy. Rename it to the correct spelling as part of a wider cleanup of misspelled identifiers, with no change in behavior.

The service schedules an instance of the inner class FLAPNotifcationTask on the shared timer with timer.schedule(..., notifyAt). The class holds notifySlot and notification and extends TimerTask. Its name drops the "i" in "Notification," so anyone grepping for "NotificationTask" misses it. I am fixing it along with similar typos elsewhere, such as reponseCode, bobo, lonCookie and the lowercase flurryAsyncTask. The fix is only a rename. I change the class declaration, its constructor, and the one instantiation site in the scheduling method. Fields, constructor arguments and scheduling stay the same.

The class is package-private and inner, so other files in the package might reference it. I still need to check that nothing else names FLAPNotifcationTask, including reflection, proguard rules, or manifest entries. No test needs new assertions. Compiling the project and confirming that notifications still fire at notifyAt is enough.